In complex mode, entering π-3+2i and pressing equals shows two signs in a row before the complex term: a plus followed by its own minus. The result should read "π–3+2i" with a single sign, because the doubled sign looks wrong and is confusing to read.

In ExpressionFormatter, when a term is joined to the row, one branch adds a subtraction operator and then the term's magnitude. The other branch always adds an addition operator before calling appendMagnitude. A complex term whose real part is negative, such as -3+2i, probably carries its own leading minus when it is rendered. The unconditional plus then lands right in front of that minus, which gives the doubled sign after π. The narrowest fix is to skip the addition operator in that branch when we are in complex mode and term.re() is negative, so the term's own minus is the only sign. I keep non-complex output the same, and the subtraction branch is not touched.

I still need to check that appendMagnitude with PLUS really emits that leading minus for complex terms. If it doesn't, the row would lose its sign entirely. I'll add an instrumented test in ComplexModeTest. It enters π (SHIFT EXP), then -3+2i with ALPHA ENG for i, presses equals, and asserts the display shows "π–3+2i" with the en-dash minus.